Several activities expose the request parameter map twice: once as the private `params` and again as a public `params_2` that hands back the very same map. In InfoPagesActivity the page requests read and write through `params_2`, so it is hard to tell which map is actually being sent. The same alias sits in MapsActivity and ContactUsActivity, and RaisePickupActivity has a separate `params_2` field. The activities should use one clearly named, private parameter map. Request behaviour stays as it is today, so readers and future edits can't be misled by the duplicate names.

In InfoPagesActivity, `params` is a private HashMap and `params_2` is a public getter that returns that same instance. Its own doc comment warns that writes through either name affect both. `onCreate` sets "user_type" to "user" through `params_2`. Each page loader then passes `params_2` to its UtilMethods call: privacyPolicy, termsAndCondition, aboutUs, contactInfo, scrabImpact and howItWorks. Because the getter returns the same object, there is no functional difference. The second name only adds indirection and leaks a mutable map publicly for no visible reason.

I'm deleting the getter and using `params` directly everywhere, with the indexed-set form for "user_type". I could instead keep `params_2` and drop `params`, but then the public, mutable exposure stays, and that is the exact thing that causes confusion. Making the alias private wouldn't help much either, since a second name for one object is still noise. Every call still gets the same map holding "user_type" = "user". The comment saying that a missing extra becomes "null" and triggers no request stays accurate, and that path is unaffected.

The same cleanup applies to MapsActivity and ContactUsActivity, which carry identical `params_2` getters. RaisePickupActivity differs because its `params_2` is its own HashMap, not an alias. I still need to check that nothing there fills or reads it before deleting it. Any code outside these classes that referenced the public `params_2` would stop compiling, so I'll search the project for it first. A test should pin down that each info-page request still receives a map containing "user_type" = "user". It should also confirm that no request is made when the flag extra matches no branch.